The activity where staff type in or scan an express number and a phone number does not build. Several statements that look up the express-number and phone-number fields split a non-null assertion so that a line starts with `!!`, and Kotlin does not accept that. The screen should compile again and behave as before. Focus and text listeners should attach to both fields, and a scanned number should fill the express field, so the express-company lookup still starts.

Today the setup code and `onScanCodeResult` break chained calls like `findViewById<ClearEditTextView>(R.id.et_express_no)` across lines, with the next line starting `!!.onFocusChangeListener` or `!!.isFocused`. Kotlin treats the line break as ending the expression. A leading `!!` then reads as two prefix `!` operators in front of a member access, which probably fails to parse. That is what stops the build. The other calls in the file already keep `!!` on the same line as `findViewById` and compile fine.

The smallest fix keeps each chain where it is and moves the `!!` to the end of the `findViewById` line, so the continuation starts with `.`. A leading dot is allowed. I could hoist the two fields into local vals, which would also cut the repeated lookups. But that rewrites more of the method than the build needs, so I'll hold off. Meaning stays the same: each lookup still asserts non-null and fails loudly if a view is missing from the layout. The same split pattern shows up in dialogs and other activities, so they need the same treatment. I'll search the project for lines that begin with `!!`. Checks should cover a clean build, the express focus listener and phone text watcher actually attaching, and a scan filling `et_express_no`.